When a survey step is a Boolean (toggle) question, pressing the save/next button records the answer but leaves the user stuck on that step, and nothing is sent. Boolean steps should advance and submit the encounter just as other question types do.

In AnswerSaveClickListener's onClick, the "Boolean" branch reads the ToggleButton's checked state, builds a SurveyEncounterAnswer keyed by the view id, and puts it into sqMapList. Then it returns without touching the stepper or submitting. The comment even says so: it stores "true" or "false" without advancing or sending. The branch just before it ends with surveyFragment.sendEncounter(isLastStep) and returns. So Boolean is the odd one out, and the user sees the button do nothing visible. The other listeners (AnswerNextListener, NextStepClickListener4) have the same gap in their Boolean cases, so I'm fixing them as well so the behaviour matches across screens.

The fix is to call surveyFragment.verticalStepperView.b() to advance and then sendEncounter(isLastStep), following the same sequence other branches probably use. A toggle always yields a value, so no required-field check is needed. I'll also update the comment so it no longer says the step isn't advanced. A test should confirm two things: a Boolean answer is stored in sqMapList under the view id, and both the advance and the send happen on the last step and on steps before it.